The scheduler test home setup overwrites the shipped server.adminemail with a fake test sender address. Tests should instead keep the shipped sender, so that scheduled mail in tests goes out with the same From address a real installation would use.

SchedulerTestHome patches the server configuration text with a table of key/value pairs. For each key it strips any existing line with a multiline regex, then appends "key=value". Right now that table includes server.adminemail set to a made-up test address. That replaces whatever sender the shipped configuration defines, so mail sent by the scheduler in tests has a sender production never uses. Any check on the sender then matches the fake value rather than the real one.

The fix is to drop the server.adminemail entry and leave the rest alone: webpath, mrdpath, datapath, ocxhtmpath, the SMTP host pointing at the local test port, and the charset. Because the strip-and-append loop only touches keys in the table, the shipped adminemail line survives untouched. I'll add a short comment saying the sender is kept on purpose. Any test that asserts the old fake sender probably needs a look, and tests should assert that the captured message's From equals the shipped value.